When someone submits the registration form with an e-mail address that is already registered, the flow only reports the registration's validation result. The user is not signed in. Instead, the form's credentials should be used to log them in. If that login is refused, the registration result should be shown as it is today.

Right now `submit` calls `registerRepository.register` with the email, password and the whole formValue. It maps every returned event straight to its `validationResult`, turns that into a Maybe, and tags `onAdExpand` on success. The method never calls `loginUseCase`, as the comment says. That is why an already-registered address, which comes back as an IdleEvent, just surfaces its validation result and never tries a login.

I want to branch on the event type after `toMaybe()` with a flatMap. I'll route it through a `DispatchingFunction` from app.callbacks3. It gets `this`, `formValue.orEmpty()` and 1, and the cast to an RxJava Function from RegistrationEvent to Maybe<ValidationResult> is needed because its declared type probably doesn't match directly. I'm reusing that dispatcher rather than writing an inline `when`, so the IdleEvent → login fallback logic stays in one place. I still need to check how it reads the 1 argument.

Tests should cover three cases. A non-idle event still yields its own validationResult. An IdleEvent with accepted credentials yields the login result. An IdleEvent with a refused login yields the registration's result. The `onAdExpand` tagging should still fire on success, and the outdated comment about loginUseCase needs updating.